The live-stream screen's composables take the player's UI state, a LiveStreamPlayerState, under the parameter name "dialog". In the screen file, the same object also travels under unrelated names such as "setBrandingDialog", with the poll and question state named "brand" and "vsenseColorBase". None of these names say what the values are: full-screen, video, bottom-sheet, poll, question, answer text and selected answers. That makes the code hard to read and easy to misuse. Each of these values should be named for what it holds, and nothing the screen does should change.

Right now every composable in the content file that takes the LiveStreamPlayerState receives it as a parameter called dialog. This covers LiveStreamContent, OfflineStreamContent, InterruptedStreamContent, Sections, Qna, ChoicePoll and WordCloudPoll. They read and write flags through it: isFullScreen, isVideoEnabled, isBottomSheetVisible, isStreamEnded, isQuestionVisible, isPollVisible and isPollClosed. They also use answerText and selectedAnswers. Nothing about that object is a dialog. It holds the whole player's screen state. A reader who sees dialog.isFullScreen or dialog.answerText has to stop and look up the type to understand it.

The cause is only naming. It is worse in the screen file, where hideMissingSections takes setBrandingDialog, brand and vsenseColorBase, and applyOrientation also takes setBrandingDialog. From their use, brand is the PollState whose pollId is checked, and vsenseColorBase is the QuestionsState whose question id is checked. Those names are unclear and point the wrong way. I want one name, playerState, for the LiveStreamPlayerState everywhere. I want poll and qnaInput for the other two, matching content.poll and content.qnaInput, which the callers already pass.

I could introduce a wrapper, or split the state into smaller holders per section. That would touch behaviour and recomposition, and it is far more than the problem needs. A plain rename keeps every read and write identical. The state stays hoisted in one object, and every composable still works on the same MutableState instances. The only visible change is the parameter names.

Edge cases are about not changing meaning by accident. Sections passes the state on to WordCloudPoll, ChoicePoll and Qna by position, so the order must stay the same. The LaunchedEffect keyed on isPollVisible must keep that key. The poll's closed computation, isPollClosed or remaining == 0L, must read the same flag. In hideMissingSections, a null poll or an empty pollId still hides the poll, and a null QuestionsState, null question or empty id still hides the question. applyOrientation with a null activity still does nothing. ChoicePoll still remembers its PollViewState against selectedAnswers.

What else has to change: any caller that passes these arguments by name, such as dialog = ..., would break. So I need to check the call sites of LiveStreamContent, OfflineStreamContent and InterruptedStreamContent in the screen and anywhere else, probably including previews. applyOrientation is public, so outside callers using named arguments need a look too. Local lambdas inside the screen that close over the old names also have to follow. I will leave the in-file Kotlin doc comments alone, because they describe behaviour and not the parameter.

A test should pin down that behaviour is unchanged, not the names. For hideMissingSections, a null poll and an empty-id poll each turn isPollVisible false. A valid poll leaves it as it was. The same holds for the question cases. For applyOrientation, full screen maps to SCREEN_ORIENTATION_UNSPECIFIED and otherwise to SCREEN_ORIENTATION_PORTRAIT, and a null activity is a no-op. A compose test could check that tapping a subtitle track sets isVideoEnabled and clears isBottomSheetVisible. It could also check that submitting a word-cloud answer clears answerText.